When fetching external links fails, the listener never learns the server's error code or message. Error replies come back as plain "no external links" instead of a 1004 error with the code and message. I want those failures reported with their details, so apps can tell a real server error from an empty result.

The receiver in ExternalLinksService goes into its main branch only when four things hold: the action is "com.ce.sdk.services.external_links", the action is not null, the extras are not null, and the extras contain "external_link_response". Inside that branch, a null response leads to a check of "is_error" and "incentivio_code", which builds an IncentivioException with code 1004. An error reply carries no response key, though, so it fails the outer containsKey test. It ends up in the outer fallback as "no external links", and the 1004 path is reached only when the key is present with a null value. The fix is to drop the containsKey condition from the outer test. A missing key then reads as null through extras.get, and the existing error handling runs. The sibling user services already work this way: a missing response leads to a check of is_error and the error code. I am not adding a second special case.

Some edge cases stay as they are. Null extras still go to the outer fallback. A value of the wrong type under the key still throws ClassCastException. I still need to look at what the inner fallback does when a reply has extras but neither the response key nor is_error, because such replies now land there instead of in the outer fallback. The comments need updating to match. A test should send a matching broadcast with is_error true, an incentivio_code and no response key, and check that onExternalLinksError receives 1004 with that code and message. A second test should check that a present response still reaches onExternalLinksSuccess.